The share flow's request and click-handling code is hard to read and maintain. Constructor parameters and locals carry vague, run-together names such as shareitemclicklistener, i, mycontext, urls and myintent. Share items are fetched through repeated explicit casts, and resource lookups elsewhere in the share screen use raw numeric IDs instead of named resources. I want the share classes to read clearly, with descriptive names and no needless casts or aliases, and with behaviour exactly as today: the same request URL, the same intent extras, the same dialog handling and finishing.

Right now ShareRequestTask.run checks whether a share is already in progress and sets the sharing flag. It then gathers the action param, title, share type, image URL and description from ShareActivity's static accessors and builds a URL from AppConfig.getBaseUrl plus "/content/share2aiidnew." and AppConfig.extension. It sends that URL through HttpClient.request, stores the result as an ActionModel, and on success starts BaseActivity with an ActionItem of type 3, the result and the share type, then dismisses the progress dialog and finishes. All of that is fine. The trouble is readability. Parameters are named after their types, there's a myshareactivity local that only aliases parent.activity, and two variables called url and urls mean different things.

The fix is pure renaming and tidying. The constructor takes parent and position and assigns through this. The locals become context, actionParam, title, shareType, imageUrl, description, and shareUrl for the base endpoint versus url for the full query. The intent objects become intent and item. I'm dropping the myshareactivity alias and passing parent.activity to setShareResult directly, since it's the same reference. I'm also dropping the (ShareItem) casts on getShareItems(...).get(position). That only compiles if getShareItems returns a typed List<ShareItem>, so I still need to look at ShareActivity to confirm it, probably. If it returns a raw List, I either add the generic type there or keep the casts.

I'm not restructuring the flow. I won't pull the URL building into a helper or swap the one-argument URLEncoder.encode for the charset overload. Those would change behaviour or at least need their own checks, and this pass is meant to stay behaviour-neutral. For the same reason String.valueOf(imageUrl) stays, so a null image URL still becomes the literal text it produces today. The string is built in the same parameter order with the same separators. The share type is still read twice from the list, once for the URL and once for the intent extra, as before.

The sibling classes get the same treatment so the names line up. ShareItemClickListener uses parent, position and id, and replaces a numeric string id with R.string.wechat_not_installed. ShareItemAdapter uses R.layout.share_item and descriptive names. ShareSuccessTask and ShareErrorTask rename their convertActivity field to task, so they reach task.parent.activity. The parent field on ShareRequestTask has to keep its name and package-level visibility because those two tasks read it. ShareItem and ShareItemHolder get matching parameter names. The named resources must resolve to the same layout and string as the old numeric values, which I should confirm against the generated R.

A test should check that, for fixed inputs, the request URL string is exactly what it was, including the encoded title and description and a null image URL. On a successful response the launched intent should carry "ActionItem" with type 3, "ApiFormShowList" and "ShareType" equal to the clicked item's type. On failure the error and success runnables should still show messages drawn from parent.activity.